Loading the default JSON-RPC URL in AbstractHTTPService.getDefaultUrl leaves the classpath resource stream for rpc.properties open after reading it. Each call leaks a stream handle. The stream should always be closed, whether loading succeeds or throws, and the URL lookup should behave exactly as it does now.

Right now getDefaultUrl passes the result of getResourceAsStream straight into properties.load and never keeps a reference to it. Properties.load does not close the stream it is given, so the stream is never released, either on success or when the missing-key IllegalArgumentException or an IOException is thrown. I will declare the stream as a try-with-resources resource on the try that already exists. That keeps the existing catch handling and closes the stream on every exit path. It reads more clearly than adding a finally block with a null check, and it needs only the InputStream import.

One edge case needs a look. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load(null) still fails the same way it does today, so that behaviour is unchanged. A test should pin down two things: the URL is still read from json.rpc.url, and the missing-key error is still raised.